The view-binding classes in the app, including the reader item view, are full of explicit casts on every lookup. Each one is written out as `(TextView) hasViews.internalFindViewById(...)`, and `internalFindViewById` itself returns `(T) findViewById(id)`. These casts are redundant now that the lookup is generic. They produce unchecked-cast warnings and pull in widget imports that exist only to support them. I want these classes cleaned up so the lookups carry no redundant casts and no imports used only by those casts. Binding behaviour must stay exactly the same, so the build output becomes quieter and the code easier to read.

Today `ReaderItemView_.internalFindViewById` casts the result of `findViewById(id)` to `T`. That is an unchecked cast. `onViewChanged` then casts each lookup again to the concrete field type: `PanelView`, `TextView`, `ViewGroup`, `ImageView`, `ProgressBar`, `VideoView`. Those casts are the only reason `ViewGroup`, `ImageView`, `ProgressBar`, `TextView` and `VideoView` are imported. The method is already declared as `<T extends View> T`. The framework's `findViewById` is probably generic in the same way, so both layers of casting are noise.

My plan is to return `findViewById(id)` directly and let the assignment target drive inference in `onViewChanged`. For example, `comicImage = hasViews.internalFindViewById(R.id.comic_image)` infers `T` as `PanelView`. Then I can drop the five widget imports. The alternative the code suggests, keeping the casts but suppressing the warning, leaves the clutter in place. It also hides the fact that the casts add nothing. The other binding classes in the package, such as `CoverComicImage_` and `CardDetailsHeaderView_`, and the activities `CardDetailsActivity_` and `ReaderActivity_`, get the same treatment. Where an `@SuppressWarnings` still lists "unchecked", I narrow it to "TypeParameterUnusedInFormals", since the unchecked cast is gone. I also fix the redundant `(boolean)` cast on `getBoolean` in `CardDetailsActivity_`.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast at each field assignment. So a view whose id matches but whose type is wrong still throws `ClassCastException` at the same point, and a missing id still leaves the field null. The locals `view_page_video_right` and `view_page_video_left` are declared as `View` and already had no cast, so they infer `View` and are unaffected. The null checks that follow, such as `if (videoRight != null)`, stay as they are. One thing to confirm is that no call site passes the result of `internalFindViewById` into an overloaded or `Object`-typed parameter. There, inference would not pick the narrow type, and removing a cast could change overload resolution or break compilation.

For verification, the build must compile cleanly with no unchecked warnings from these classes. A test should inflate the reader item layout and assert two things. First, each bound field is non-null and has the expected type; for instance, `videoPlayer` should be a `VideoView` and `comicImage` a `PanelView`. Second, the click listeners wired after binding still fire.